In the note editor, the main menu lists Settings and offers to save the open note as a template and to edit a template's settings, but choosing these entries probably does nothing useful today. From the editor I want Settings to open the app settings, saving as a template to produce a new template in Note Templates carrying the options I chose, and Template Settings on an opened template to show its stored options and keep any change after closing and reopening. Users expect these menu entries to work, and screen tests should hold them to it.

The main-menu screen test opens the top bar's menu, checks that labels such as "Note", "Send", "Search" and "Settings" are present, opens the search bar, and then taps Done to return to the cabinet. It never chooses Settings, and nothing in the test exercises the template commands. The editor's command handling probably has no working path yet for `CMD_SYSTEM_OPTION`, `CMD_NEW_DOCTEMPLATE_FROM_CURRENT` or `CMD_NOTETEMPLATE_SETTING`, so these entries look present but lead nowhere. I am wiring them up in the editor window controller, and this test file has to prove the behaviour through the UI rather than by poking the model.

For Settings, the cheapest check fits inside the existing main-menu test: after the search bar opens, I tap the menu button again, choose `CMD_SYSTEM_OPTION`, and require that a `SystemOption` dialog is showing via `Screens.dialog`. The rest of that test, Done closing the editor and starting `MainActivity`, stays as it is. I also update the class comment so it mentions the settings and the template round trip.

Saving as a template gets its own test, because it spans three editor sessions. I create a note called "Minutes", choose `CMD_NEW_DOCTEMPLATE_FROM_CURRENT`, and expect a `DocumentSettings2` dialog. I tick the front-cover box (`dlg_doc_set2_chk_firstpage`) and tap the right button to finish. The controller then saves and closes the note, builds the template and reopens the note, so the test cannot look straight away. It waits until `CabinetUtils.getLocalDocumentIDs` on `FolderTreeViewFragment.TEMPLATE_FOLDER_INFO` returns exactly one ID and `window.isNotePrepared()` is true. Checking only the folder would race with the reopen, and closing the editor while the note is still being reopened would probably be flaky. Requiring exactly one template also catches a command that accidentally creates two.

Next I open that template ID in the editor and use a small helper, `templateSettings`, that chooses `CMD_NOTETEMPLATE_SETTING` and returns the dialog as it first appears. The first assertion is that the front-cover box is already checked. That shows the choice made at creation time reached the stored template, and that the settings dialog starts from the stored values rather than from defaults. Then I tap the cover-on-printing box (`dlg_doc_set2_chk_cover_prt`), finish, and wait until `window.getDocument().isSaveOnEnd()` is true. I use that flag because finishing the dialog writes the settings into the model and marks the document for saving; without it the close could discard the change. After closing, I reopen the template, open the settings again, and assert that the printing box is now unchecked.

One assumption to keep in mind is that the printing-cover box starts checked on a fresh template. The test relies on the tap flipping it to off, so if the default ever changes, the final assertion fails for the wrong reason; I should check that default in the dialog before relying on it. Password handling and recordings also feed into template creation, but a plain new note has neither, so this test leaves them alone.

The test needs some new imports: `assertFalse`, `CompoundButton` for reading the checkboxes, `CabinetUtils` and `FolderTreeViewFragment` for listing templates, and `DocumentSettings2` and `SystemOption` for the dialogs. What the test should pin down is this: the settings dialog opens from the menu, saving as a template yields exactly one template and leaves the note usable, the option chosen at creation is stored in the template, and an option changed in Template Settings survives closing and reopening.